The social login view model is out of step with the repository and callback APIs the rest of the login module now uses. The result callback is generic over its result type, and the social-login, member and auth repositories expose differently named operations. The view model needs to follow them so that a logged-in member can still link an SNS account, unlink it and log out.

Today `login` takes an untyped `ResultCallback` and starts the flow through `socialLoginRepository.requestLogin`. On success it reads `memberRepository.fetchMemberId().memberId`, then calls `authRepository.authenticate` with that id, the SNS type and the token, and reports `LoginResult.Completed`. A failed Result is passed back through the callback. `unlinkSnsAccount` calls `unlink`, and `logout` calls `logout()`. None of these signatures match the collaborators any more. So I type both callback parameters as `ResultCallback<LoginResult>` and move `login` to `observeLogin`. The member identifier now comes from `fetchMyInfo().ci`. I call `linkSnsAccountLoggedIn`, because this flow links an SNS account for a member who is already logged in rather than authenticating from scratch.

The failure branch and the try/catch that maps exceptions stay as they are. `unlinkSnsAccount` now goes through `requestSnsLogin`, which does not obviously match the method's name, so that mapping needs a look. `logout` now calls `clearSession()` and, as before, never invokes its callback. The comment saying "authenticate needs it" will be stale and should be reworded.

A test should pin down three things. First, a successful token pair reaches `linkSnsAccountLoggedIn` with the `ci` from `fetchMyInfo` and yields `Completed`. Second, a failed Result is forwarded unchanged. Third, an exception thrown by either repository ends up in the callback as a failure.